A document row that goes through a Parcel, for example when it is passed between screens or restored after the process is recreated, comes back with the wrong task quantity, article tolerance and quantity-to-complete values. These should survive the round trip exactly as they were, together with the real, minimum and maximum task quantities.

`DocDetails` rebuilds itself from a Parcel by reading each constructor argument in turn, ending with `rowType`, `kitSelectedItemsQty` and `kitLogId`. `writeToParcel` ends with the same `kitLogId` block. `taskQty`, `artTolerance` and `taskQtyToCompleteRow` are not written at all, so after unparceling they probably hold whatever default the class gives them. My plan is to write the three floats at the very end of `writeToParcel`, after the `kitLogId` block, and read them back in the same order in an `apply` block on the newly built object. Both sides must use the same order, or every later field gets the wrong value.

The catch is that assigning `taskQty` or `artTolerance` probably triggers setter logic that recomputes `realTaskQty`, `minTaskQty` and `maxTaskQty`. Those three already come out of the Parcel correctly. So I save them before the assignments and put them back afterwards, rather than trusting a recalculation that could differ from the values that were written. A round-trip test should parcel an instance with non-default values in all six fields and check that each one comes back unchanged, including when `kitLogId` is null.